The tag dictionary loader decides what kind of tag a row holds, and what kind of key change to apply, by comparing against bare numbers. Tag types are 1, 2, 4, 8 and 16, and change types are 1 and 2. The only explanation sits in comments. The project already has named definitions for these codes, so the loader repeats knowledge kept elsewhere and could drift from it without anyone noticing. I want the loader to use the shared names for tag kinds and for delete/rename changes, with loading and saving behaviour exactly as it is today.

The loader switches on integers in several places. When reading rows, it takes `TAG_TYPE` and builds a `DigitalTag`, `AnalogTag`, `StringTag`, `ArrayTag` or `GroupTag` for 1, 2, 4, 8 or 16. It then skips the data-tag columns when the type is 16. For 1, 2 and 4 it calls the matching `load*Tag` helper. The update and insert paths repeat this: a `!= 16` guard, then cases for 1, 2 and 4 that call `save*Tag`, and a case 8 that nulls out the type-specific parameters. The primary-key change loop switches on 1 for delete and 2 for rename. The meaning of every literal lives only in comments such as "tag types: 1 digital, 2 analog, 4 string, 8 array, 16 group".

The trouble is duplication rather than a wrong result. `ITagConstants` already describes the tag kinds, and `PrimaryKeyChangeData` already names its change kinds. So this file holds a second, unnamed copy of both encodings. If either definition changes, these switches keep compiling and quietly build or save the wrong subclass. Readers also have to match each case with the comment above it.

I'll refer to `ITagConstants.DIGITAL`, `ANALOG`, `STRING`, `ARRAY` and `GROUP`, and to `PrimaryKeyChangeData.REMOVED` and `RENAMED`, instead of the numbers. I could declare private constants in the loader, but that just moves the duplicate copy. I could test the tag class with `instanceof` on the save side, but the load side has to map a database integer to a class anyway, so the shared integer constants are the common ground for both directions. An enum would mean changing the `Tag` API and other callers, which goes beyond this cleanup.

Two things need checking before I rely on this. First, Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers. Interface fields are implicitly static final, but the `PrimaryKeyChangeData` fields still need a look. Second, the values must really be 1, 2, 4, 8, 16 and 1, 2. The database stores these codes, so any mismatch would change how existing rows are read. I also have to confirm that `getTagType()` returns values in the same encoding as `TAG_TYPE`. The switches use it exactly that way today, so it probably does.

Behaviour should stay the same everywhere else. An unrecognised `TAG_TYPE` still matches no case and leaves `tag` as it was. Array tags still get data type and length on load, with no type-specific loader. On save, the array case still clears parameters 11–20 for update and 12–21 for insert. The explanatory comments stay accurate, so I can keep them. Only the import of `ITagConstants` is new in this file; `PrimaryKeyChangeData` is already referenced here.

A test should pin the mapping on both sides. Loading rows with each `TAG_TYPE` should produce the matching subclass, and only non-group tags should get their data-tag fields. Saving each kind should call the right helper with the right starting parameter index, and array tags should get nulls for their type-specific parameters. A change list with one removal and one rename should run the delete statement with the removed id, and the update statement with the new and old ids in that order. Any change of outcome would mean a constant's value differs from the old literal.